In the local recorder activity, the local variable that holds the output video file for the recording is spelled `viodFile`, a misspelling of "video". This makes the recording setup harder to read and to search. It should be renamed to a correctly spelled name. Recording behavior must stay exactly the same: same directory, file name pattern, file creation, and output path passed to the recorder.

In the recording setup in LocalRecorderActivity, after `mVRecorder.reset()`, the code builds a File under the external storage directory at "PalTV/" plus `mRoomTitle`, an underscore, the current time in seconds, and ".mp4". It creates the parent directory and the file if they are missing, then passes the absolute path to `mVRecorder.setOutputFile`. The variable holding that file is named `viodFile`, which is a typo. Anyone searching for "video" in this block misses it, and it reads like a mistake. I'll rename it to `videoFile`.

The rename is local to this method. The variable is declared here and used in the parent-directory check, the `mkdirs` call, the exists/`createNewFile` pair, and `setOutputFile`, so every one of those uses has to change together or the method won't compile. I'm deliberately not touching the path construction, the timestamp division, the recorder configuration order, or the existing comments. The point is a pure readability fix, and mixing in behavior changes would make it harder to review. I should probably search the rest of the class for the same misspelling so it doesn't survive elsewhere. There's no behavior to test beyond the code compiling and a recording still landing in the same PalTV location under the same naming pattern.